The MQTT code in EBPManager, EBPTracker and EBPNavigationManager uses a bare literal 2 as the QoS level for subscriptions and published messages. A reader has to know MQTT to see that this means exactly-once delivery. Each call should name that level explicitly, with delivery behaviour unchanged.

In EBPManager the contents request subscribes to the reply topic, and sets the QoS on the outgoing MqttMessage, with the literal 2. EBPTracker's beacon-log and action-log publishes do the same through setQos(2). EBPNavigationManager's subscribe call and its local qos variable also use 2. The comments around these calls say QoS 2 means exactly-once, but the code itself doesn't. I'll use a named constant, QOS_ExactlyOnce, reachable from all three classes through EBPCommon, which they already implement. That is better than a private constant in each class, which would repeat the value three times. I still need to confirm the constant is declared there with the value 2.

The value passed to subscribe and setQos must stay exactly 2, so the waitForCompletion handshakes and the reply handling in messageArrived behave as before. No test should see any difference in behaviour. The useful check is that QOS_ExactlyOnce equals 2 and that the subscribe and publish calls in all three classes use it.